A batch of bugs in the document service needs fixing. The remaining-amount figure on a document ignores payments already taken when the new amount is zero, and can crash. Removing a payment type from one open document wipes that type's payments from every document. Cancelling a finished document leaves its cash entries behind. Payment-type changes are never logged. The customer column in the export shows garbage, and cash numbering picks the wrong year. Guest position rows are deleted even while their position still exists. Cursors are left open. Totals, audit trails and numbering must all be reliable.

I start with the payment calculation for paytype 0 and 1. The loop that adds up earlier payments into totalPayAmount sits inside the `payAmount != BigDecimal.ZERO` branch. So when the caller passes BigDecimal.ZERO, nothing is summed, and the remaining amount comes back as the full total, as if nothing had been paid. That test compares references, not values, which makes its behaviour fragile anyway. Moving the summing loop above the check means earlier payments always count. The return line also calls wdp.getRefundAmount() directly. When the branch is skipped, wdp is probably never set, so it throws. For that case I treat the refund as BigDecimal.ZERO. I am not touching the rest of the branch.

The removal of a payment type from a work document is the most damaging bug. After doc.removeWorkDocumentPaymentType, the query for WorkDocumentPayment rows filters only on RowGuidPaymentType. It therefore deletes that payment type's rows on every open document. I add a second condition, RowGuidDoc equal to doc.getRowGuidDoc(), so the delete stays on the one document. The same kind of scoping problem shows up in the guest-position cleanup. In two places the `else if (!wdpGlist.isEmpty())` branch deletes every WorkDocumentPosGast in the list unconditionally. I only want to drop rows whose RowGuidDocPos no longer has a matching WorkDocumentPos, so I check for that position first. That costs one query per row. The lists are small, so this is acceptable, and it is simpler than restructuring the branch.

CancelFinishedDocument deletes payments, taxes, position logs, positions, the adv row, FiskInvoice and the Document row. It leaves Cash rows with the same RowGuidDoc, which then dangle in cash reports. I delete those right after the payments and update the javadoc to list cash entries. In the payment-type change, a DocumentPosLog is built with the change text, user and date, but it is never inserted, so the audit entry is lost. I add the insert through getDocumentPosLogDao.

There are two SQL fixes. The Kupec column joins LastName, Address and PostalCodeID with `+`. In SQLite that is numeric addition, so the result is a number rather than the name and address. I switch to `||`. The CashID query compares the close year with strftime('%Y', Date('now')/1000, 'unixepoch', 'localtime'). Date('now') is a date string, so dividing it by 1000 gives nonsense rather than the current year. The comparison should simply be strftime('%Y', 'now', 'localtime').

Several raw Cursors are never closed. This affects the rowguid collection, the two list-building queries, the amount and tax aggregates, the bustore lookup, and both DocumentTax inserts for calc methods 0 and 1. I close each one right after its read loop. I still need to check whether any of these early returns leave a cursor open on a path I have not covered. Where a variable c is reassigned to a new query, closing before reassignment matters.

Tests should cover several cases. The remaining amount must include prior payments when payAmount is BigDecimal.ZERO, and that call must not throw. Removing a payment type on one document must leave another document's payments with the same type intact. Cancelling a finished document must remove its Cash rows. A payment-type change must produce exactly one DocumentPosLog row. The Kupec column must return the concatenated text. The CashID query must restart at 1 only when no close exists in the current year. A guest row whose position still exists must survive cleanup.